The instrumented UI tests cheat in two places. Refreshes are started by calling the refresh layout's programmatic refresh rather than by a real pull gesture. And the AMap location SDK's privacy consent is never reset between tests, so a test can see location working before the user has agreed. Tests should drive refreshes the way a finger does and begin from an un-agreed privacy state, so they catch real-world regressions.

Today the test base resets some static fields in setup, but nothing clears the AMap location client's privacy agreement. Once any test, or the home fragment's privacy flow, marks it agreed, later tests inherit that. The home fragment will now call updatePrivacyShow and updatePrivacyAgree only after the user taps agree, so every test must start from updatePrivacyAgree(app, false). That is what lets a test like the one about searching delivery areas with location refused mean anything. Separately, the order and home tests call autoRefresh() on SmartRefreshLayout or the custom RefreshLayout. That skips touch handling entirely, so a broken drag threshold or header would go unnoticed.

I'll add a pullToRefresh helper on the base class. It dispatches DOWN, two MOVEs and UP at the layout's horizontal centre with y moving from 10 to 100 to 1000, spaced 16 ms apart from one downtime, and recycles each event. Then it idles the main looper so the refresh listener fires. A single large jump might not be read as a drag, hence the intermediate move. Callers cast to no particular type, so the helper takes a plain View. Tests should check that the refreshed content actually appears after the gesture.